The two ECG chart activities, ECGMainActivityLoad and its pet counterpart, use meaningless names for important state. One is the single-letter field that holds the scroll position the playback timer advances. Others are a generic local in the entry-building helper and a placeholder-named label string. Readers have to trace every use to learn what these hold. The names should say what each value means, and the accompanying comments should match, with no change in behaviour.

In ECGMainActivityLoad, the field k is the x offset that startTimer's CountDownTimer passes to setVisibleChartArea on each 10 ms tick. It grows by 20 per tick and goes back to 0 in onFinish. Nothing in its name says this, and the javadoc above startTimer and the inline comment about two timers sharing the field both have to refer to "k". I'll rename it scrollX, since it is the horizontal scroll position. I'll update those comments in the same edit so they don't name a field that no longer exists. In fillEntryByValue, the local list is called Value, which is capitalized like a type and says nothing. entries fits better because the method builds and returns a list of Entry. The loop body and the loop / freq x computation stay exactly as they are.

The pet activity has the same pattern, so I'll apply the same renames there. k becomes scrollX, along with the comments describing how it grows to about 2000 over a 1000 ms run. The name-and-pulse label string kkk becomes namePulse, and onTick's arg0 parameter becomes millisUntilFinished to match the other activity. All of this is renaming only: the step size, tick interval, reset in onFinish and the shared-field behaviour across overlapping timers stay unchanged. So there is no new behaviour to test. The check is that both activities compile and that no old identifier is left. I should still search for any other code that reads k.